If the short-video screen is closed while the video's size is still being read over a slow network, the delayed nickname update still runs against the gone screen. The late result should be ignored once the screen is destroyed, so that nothing is touched or left playing afterwards.

In MainAdapter, mHandler is built with no Looper argument, so it runs on the thread that builds the adapter. When it gets a message with what equal to 100, it finds tvNickname in mview, reads mnicklist at whatever mCurrentPosition is at that moment, and sets the text. The message probably comes after a background metadata read finishes. If the user presses back and the activity is destroyed first, the handler still runs and works on views and state of a dead screen. The simplest fix is to check in handleMessage that the screen is still alive. Removing pending messages on teardown would not cover a message posted after teardown by a read that is still running.

The check casts mContext to Activity and calls isDestroyed(). That assumes the adapter is always built with an activity context, which still needs a look, and it needs the Activity import. A test should delay the retriever's setDataSource until after destroy, then release it, wait for the read to finish, and assert that the player ends in the END state.